This subtitle loading task, and several view models and adapters alongside it, guard their parameters through a helper class whose name and methods (`f.c`, `f.b`, `f.i`, `f.f`) are unclear. Nobody can tell what a call does without looking it up. The same null checks should go through the Kotlin standard runtime's own, self-describing checks. Behaviour stays the same, and the guards become readable and consistent across the app.

Right now `LoadSubtitleTask` calls `f.c(...)` on the constructor's `subFile`, on the `voids` argument of `doInBackground`, and on `result` in `onPostExecute`. Judging from the call sites, `c` is a parameter null check that takes the parameter name. In the other classes, `b` checks an expression value, `f` throws a bare NPE, and `i` reports an uninitialized property. The Kotlin runtime's `Intrinsics` class has a clearly named counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. I'll map them one to one rather than write hand-rolled `Objects.requireNonNull` calls, so the exception types and messages stay as Kotlin callers expect. The `throw null` after each throwing call stays as it is.

This file only needs its import switched and the three parameter checks renamed. The parsing flow, the tag logging and the listener dispatch keep their current logic. The other classes that import the old helper have to change in the same pass. I still need to confirm the Kotlin stdlib is on the classpath for every module. A test should pin down that a null `subFile` throws with "subFile" named in the message, and that a null `result` in `onPostExecute` still fails before the listener runs.